Five list screens (vehicles, parts, team, incident reports and the inspection dashboard) each carry their own copy of the same code that waits for the table's sync and then relists the rows. Each screen should get that behaviour from one place, so it is written once and fixed once.

Right now VehicleList's onCreate gets the Future from vehicleSync(). It starts a single-thread executor that blocks on sync.get() and swallows any exception. Then it posts back with runOnUiThread and calls showList() only if the activity is not finishing. PartsList, TeamActivity, AcidentalReport and Dashboard repeat the same block, differing only in which sync they wait on. I am moving that block into a static helper on TwoLineRows, which the plain list screens already import. It will take the Future, the Activity and a Runnable. Each screen then shrinks to one call that passes this::showList. TeamActivity will need the new TwoLineRows import. The executor and Future imports leave every screen.

The behaviour must not change. A failed sync still falls through to a relist, and the isFinishing() check still guards the UI update. The new helper should probably not shut down its executor, because the old code never did either. A test should check that show runs on the UI thread after the Future completes, that it also runs when the Future throws, and that it is skipped while the activity is finishing.